Several methods in StoryLensFilter build a StoryLensStickerList, store it in a local variable, and then return that variable on the very next line. This adds noise and triggers "unnecessary local before return" warnings from static analysis. Clean these spots up so each method returns the new list directly. Behaviour must stay exactly the same; this is a readability and lint cleanup that is part of a wider tidy-up.

In six places in StoryLensFilter, a method fills a list with textures in a loop, wraps it in a new StoryLensStickerList assigned to a local named stickerList, and returns that local straight away inside a try block whose catch prints the stack trace. The local is never read anywhere else, so it serves no purpose. Returning the constructor call directly removes the redundant variable and clears the analyzer warning. Semantics are unchanged: the constructor still runs at the same point, any exception it throws still lands in the same catch, and the code after the catch runs exactly as before.

I could pull the repeated build-and-wrap step into a shared helper, since the pattern repeats. But that would reach into loop bodies whose details I don't want to touch in a lint pass, so I keep the edit to inlining the return. The other occurrences belong to the broader cleanup in other files, and I should check those separately. No new behaviour needs testing. Any existing tests that load sticker lists should still pass, and they should confirm that each method returns a list with the same textures in the same order as before.